The post-payment order navigator still builds its routes with the old route builder type and its parameter and URI methods. The router in app.dns now hands out a different request type, with its own methods for adding query parameters, building and reading the router URI. Other screens are being moved over at the same time. This class needs the same move so that it keeps compiling against the router. Every trade type must still open the same page with the same "id", "data" and "title" values, including null values, and the same jump URI.

Right now OrderNavigator picks a destination from the order's trade type and the pay state. Most branches do the same thing. They get a request from DiUtils.newRequest(21, null, path), call putParam("id", orderNo) with the order number (null when there is no order), call build(), and pass the request to ContextUtils.navigate. The paths are /intent/detail, /myOrder/tradeDetail, /myOrder/storeIdentifyDetail, /myOrder/identifyDetail and /myOrder/appraiseDetail. Two branches are different. The intent success branch builds the detail request, reads it back as a string through toUriString(), and passes that string as key_jump_uri to SubmitPageActivity together with the tips extras. The case 4 success branch sends the whole order as JSON under "data" and payResult.successTip under "title" to /mall/watch/paymentSuccess.

All of this is typed against RouteBuilder. The router now works with RouteRequest, and DiUtils.newRequest probably returns that type now. On RouteRequest, adding a parameter is addQueryParameter and the URI string comes from getRouterUriString. The other call sites being moved confirm this mapping. putParam and putString both become addQueryParameter. prepare becomes build. setPath becomes appendPath where a request is created directly. So here I change the local variable types and the import, rename each putParam call, and swap toUriString for getRouterUriString.

I could also keep a small adapter with the old RouteBuilder methods and leave this file alone. That would leave two vocabularies for the same request, while the rest of the codebase is moving to one. I could also switch to creating requests directly with new RouteRequest() and appendPath, as the coupon listener does. I prefer to keep going through DiUtils.newRequest with the same 21 and null arguments. That keeps whatever defaults the factory sets and limits the change to renames. I won't change the order of calls either. In the jump-URI branch, the string is read only after build(), so it should contain the id parameter just as before. I should still confirm that getRouterUriString returns the built form and not a form cached earlier.

Nulls need care. Several branches knowingly send a null id, and the case 1 comment says a missing order sends id as null. The data and title values in case 4 can be null too. I need to check how addQueryParameter treats a null value. It might drop the key, store an empty string, or throw, and putParam may have behaved differently. If they differ, the target pages could see a changed input even though the navigation still happens. The order JSON under "data" also needs a check. It should reach the success page encoded the same way as before, since it can contain characters that need escaping in a query.

Beyond this file, every other user of RouteBuilder has to move too, or the build breaks. The coupon listener, the watch AR/VR view and the follow/fans header are already being moved. ContextUtils.navigate and openRoute must accept RouteRequest, and DiUtils.newRequest must return it. Those signatures need a look, not an assumption.

A test should fix, for each trade type and each pay-state combination, the path that opens and the "id" value sent, including a null order. For the intent success branch, it should check that SubmitPageActivity receives a key_jump_uri string with the detail path and the order id. For case 4 with a PaySuccess that does not skip the success page, it should check that "data" decodes back to the order and that "title" equals successTip, and that both are null when the order or the pay result is absent.